The start-up tests only check one channel, the Mi build as channel 3, and compare the pay-verify address against one full live URL. Nothing checks that the other store builds get the right channel number from their package name. Nothing checks that the login and billing base addresses change correctly between staging and live, or between channels. A wrong mapping sends players to the wrong login or payment server without any visible error. I want tests that pin both rules and that do not break because of leftover stage state.

Right now the start-up test asserts that the SDK handle is the Mi implementation and that Constants.CurrentChannel is 3. After ASyvotiaSDKManager.Init(false) it also asserts that APP_SERVER_URL_VERIFY_PAY equals the exact live pay address plus "trade_check?userid=". That exact match ties a check about the verify path to whatever stage and channel are active at that moment. Those are static and global, and other tests (the purchase and Mi channel tests run Init(true)) probably leave them in a different state. I'll relax that assertion to check only that the address ends with "trade_check?userid=". The host part gets its own focused test.

For channel detection I'll run through the known package suffixes: cn360→1, uc→2, cn91→4, wdj→5, dcn→6, baidu→7, cmge→8, oppo→9. For each one I set UnityPlayer.currentActivity to an anonymous Activity that overrides getPackageName, call ASyvotiaSDKManager.Instance().GetIAPInstance(), and assert Constants.CurrentChannel. I pass the package name as the assertion message so a failure says which mapping broke. GameHost.launch() goes first so the host environment exists. I set the activity directly instead of building a real package for each store, which keeps the test small and lets it cover every store except Mi in one test.

For base addresses I set Constants.CurrentChannel to 3 and flip Debug.setDebug between true and false. I then check BaseURLProcess's login and billing addresses against the staging and live auth/pay hosts for c3. Channel 1 is the odd case: its live login base carries an extra "qihooserver/qihoo/" path, so I pin that too. These tests change shared static state, so ordering between test classes still needs a look.